Every renderer that extends ViewWidthRenderer has to give the holder type as a second type argument, and it is always DataViewHolder of the same data type. That is redundant boilerplate across many renderers. Subclasses should only need to name their data type.

Today ViewWidthRenderer takes two type parameters: the data type and a holder type. Every subclass I can find passes DataViewHolder<T> for the holder, where T is the data class. That holds for TagLayoutVewRendererType3 here and for the tag, tab, text field, ticket and V2 image-text renderers. The second parameter never varies. It only adds noise, and it invites mismatches like TabSnippetViewRenderer, which passes TabSnippetType5Data::class.java while its type argument is TabSnippetData. I'm not touching that mismatch here, but the constructor argument still deserves a look.

My plan is to reduce ViewWidthRenderer to a single type parameter and let the base class fix the holder type itself. I'm not adding a typealias or a default, because Kotlin has no default type arguments. Then every subclass drops its second argument. Some createViewHolder overrides return DataViewHolder<T> and others return RecyclerView.ViewHolder. Both must still compile against the new base signature, so I need to check the base class's abstract return type. Renderers that are not shown need the same edit. A compile of all renderers is the main check. A test should confirm that a renderer still binds data to its holder.